The payment-success header is hard to follow because its names describe the wrong things. The button that returns to the home screen is wired through something called "pay OK". The button that opens the order detail goes through something called "pay fail". The click handlers are named as if they reset state. I want the header's views, live data and click handlers renamed to match what they actually do, with no change in behaviour, so the screen is easier to maintain.

Today `PayOKActivity` puts the WeChat-guidance spannable into `payStatusText` and the order number into `payTitleFont`. It observes `getPayOkLive()` to write `PRODUCT_HOME`, start the main screen and finish. It observes `getPayFailLive()` to reopen `OrdersDetailActivity` for the same order. In `HeadPayOkViewModel`, `resetPayOk`, `resetShare` and `resetPayFail` are really the click handlers for the back-home, share and view-order controls. Nothing fails, but a reader would expect a failure path behind "pay fail", and none exists. So I am renaming along behaviour: `backHomeLive`/`onBackHomeClick`, `viewOrderLive`/`onViewOrderClick`, and `onShareClick`.

The binding fields come from the view ids in the header layout, so the ids have to be renamed there. The layout's click expressions that call the old view-model methods need updating too; the generated binding then exposes `orderCodeText`, `backHomeText`, `viewOrderText` and `imgPayOk`. The activity only needs its field and getter references switched. The callback source ids 1 to 3 and their order in `handle()` stay as they are, so each control still fires the same live data. The getters must still be called before the click methods, as the comments note; the activity's observe calls do that. A test should pin that tapping back-home still sets `PRODUCT_HOME` and finishes, that view-order opens the order detail, and that the order number and guidance text land in the same on-screen views as before.